The static flag `isOnResume` on the often-address activity reads as if it tracks whether the activity is resumed. What it really decides is whether the address list reloads in `onResume`. Callers in other screens set it, and the misleading name makes that shared state easy to misuse. Rename it so its purpose is clear.

Right now `OftenAddressActivity.onResume` checks the public static `isOnResume`. When it is true, it logs a message and posts a runnable to the handler, which probably refreshes the list. `setDefaultAddress` and `deleteOftenAddress` set it to false before they start their network threads, so that returning from a dialog does not trigger a reload. `MineFragment` sets it to true before it launches the screen. `AddOftenAddressActivity` sets it to true after a successful add, and its comment says the list reloads on return. The flag means "reload the list when resumed", so I'm renaming it to `reloadOnResume`.

This is a pure rename and the behaviour stays the same. Because the field is public static, every reference has to change together: the four places in this class, `MineFragment`, and `AddOftenAddressActivity`. I should still search the project for any other references. A test could confirm that the list reloads after an add and does not reload after delete or set-default.